The enum that holds the search mode (START, MIDDLE, END, FULL) is named ConfigKind. That name says nothing about what it means, even though its own doc comment calls it the search type, and the view models already expose it as searchType. I want it to carry a name that matches its role, so that code reading it, such as the FULL-mode checks in the result list and overlay, is clear at a glance.

Right now every place that tests the search mode compares against ConfigKind.FULL or ConfigKind.START. That includes the ContentLambda boxes that decide whether the full-text list or the word-list overlay is shown, SearchField's keypad condition, WordList's scroll effect, SetSearchTypeAction, and the tests. The enum's comment already says it is the search type, stored by name under the "Search type" setting. Two other enums with unclear names sit beside it in the tests, CategoryKind for the keyboard type and DictionaryType for the font size. Giving them names that match what they hold fits with this rename.

It is a pure rename. The constants and the titleRes field stay as they are, so the value stored by name in the setting still reads back the same way. In this file only the import and the two fullMode assignments change. The display logic stays the same. Other callers, including Java lambdas and the tests, have to move to the new name too. A compile check across all modules is the real test. The existing tests that switch through MIDDLE, END and FULL should still pass, and so should the settings round-trip after a restart.